When "show password" is ticked on the add-device screen, the Wi-Fi password field misbehaves, because its input type lacks a text class. Also, tapping outside a field misjudges whether the tap hit the field, so the keyboard closes or stays open wrongly. Both should work reliably.

When the show-password box is checked, wifiPasswordText gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits. The unchecked branch already combines TYPE_CLASS_TEXT with a variation. Without the class, the IME and EditText probably treat the field oddly. I'll OR in TYPE_CLASS_TEXT here too, so the two branches stay symmetric. The same fix applies to the matching toggle in WifiExpertConfigActivity. The AddDeviceTest assertion has to expect the combined value, which pins down the exact input type after clicking the checkbox.

isTouchOutOfView compares event.getX()/getY() against view.getLocationOnScreen(). The event coordinates here are probably window-relative, so a status bar or a non-fullscreen window offsets the comparison. Switching to getLocationInWindow aligns the two frames without hand-subtracting offsets. The edges still count as inside. EditDeviceInfoActivity and SettingsActivity each have their own copy of this helper, so they get the same change, and the SettingsActivity doc comment should say window coordinates instead of screen.